The observer callback still carries the odd name onChanged2. This is confusing for anyone writing or reading observers of app state, fragment state, users, sections or network changes. It should use the plain name onChanged everywhere it is implemented or invoked, so the codebase stays consistent and new observers are easy to write correctly.

In this view, two anonymous Observer instances implement onChanged2. One is appStateObserver, which reacts to AppStateHelper messages such as BACKGROUNDED while flipping. The other is fragmentStateObserver, which stops flipping when a SectionFragment or SectionViewFragment belonging to MainActivity is involved. The name onChanged2 is unclear and gives no hint of why it has a suffix. The Observer interface's method is being renamed to onChanged, so every implementer has to be renamed too, including these two overrides. Otherwise the @Override annotations fail to compile. Only the method name changes here; the bodies and parameters stay the same.

The rename has to reach every implementer and caller at once, in both Java and Kotlin. That covers anonymous observers, classes that implement Observer directly, and direct calls such as observer.onChanged2(...) in the manager code. A leftover call site would break the build, so I'll search the whole project for any remaining onChanged2. No behaviour changes, so the build succeeding is the main check. A quick test that an observer registered on AppStateHelper still receives BACKGROUNDED would confirm that dispatch still works.